The bridge class that connects Unity to the combine SDK checks callback results against bare integers: 21 and 22 for anti-addiction results, 1 for success, and 3 for a cancelled login. A reader has to already know what each number means, and the comments repeat the numbers instead of explaining them. There is also leftover code that does nothing, and catch variables have meaningless names. The status checks should read by meaning, with no change in behaviour, so the anti-addiction exit rule and the login handling are clear and stay in step with the rest of the project.

In this helper, the sdkInit path registers an anti callback. If the status is not 21 and is 22, it calls KPCombine.exitApp(). Otherwise it falls into an else branch that calls response.getStatus() and ignores the result. sdkAnti has the same logic and then forwards every status to Unity through runUnity. The antiTip handler forwards only when the status is 1. Both login paths add user fields through loginHandle only on status 1, and the second path logs a cancel on status 3. The comments say "status 22" and "status 1" throughout, so both the code and the docs depend on numbers the reader has to remember.

The problem is readability and consistency, not a wrong result. MainActivity and the Jiuyou adapter are moving to named values: KPCombineAntiResponse.KPAntiEnterGame, KPAntiTimeLimit, KPAntiPayLimit and KPAntiAgeLimit, KPCombineResponse.SUCCESS, and KPCombineUserResponse.CANCEL. This helper should use the same names, so that a search for KPAntiTimeLimit finds every place that exits the app on the time limit. Before I rely on these names, I need to confirm that each one holds exactly the integer it replaces: KPAntiEnterGame 21, KPAntiTimeLimit 22, SUCCESS 1, CANCEL 3. If any of them differs, a pure rename would quietly change which branch runs. The login checks compare a KPCombineUserResponse against KPCombineResponse.SUCCESS. The adapter writes KPCombineUserResponse.SUCCESS, so the user response probably inherits that constant, but I will check that both resolve to the same field.

I am deliberately keeping the nested structure "not enter-game, then time-limit" instead of collapsing it into a single equality test. Collapsing it would be harmless, but this task is only about naming, and keeping the shape makes it easy to see that the rewrite preserves behaviour. I am removing the else branch that only calls getStatus(). It has no effect as long as getStatus is a plain getter, which I should confirm. It also suggests that other statuses get some handling when they do not. In sdkAnti, the map is still built and posted after the check, and exitApp still runs before the post, so the comment stays accurate. I am only rewording it to use the constant name.

The catch variables named var7 around URLDecoder.decode become e. That is a rename only. Both catch blocks stay empty, and in the second method the decoded string is still thrown away. I am not touching either behaviour here. Whether a decode failure should be reported is a separate question and deserves its own look.

The comments have to follow the code. Wherever one says "status 22" or "status 1", it should name the constant instead, so the docs do not drift from the checks. Apart from this file, the pay-verify listener now passes KPCombineResponse.ERROR_NET where it passed 10005, so 10005 is part of the same effort. Any remaining literal status checks in other adapters probably need the same treatment, and I should search for them.

A test should pin the constant values to 21, 22, 1 and 3, because that is what makes this a safe rename. It should then cover the behaviour. The anti callback with KPAntiTimeLimit calls exitApp and KPAntiEnterGame does not. sdkAnti forwards every status, including the time limit. antiTip forwards nothing unless the result is SUCCESS. Login includes user fields only on SUCCESS and sends just the status for CANCEL or any other value.